The handler that runs after a reserved schedule is updated is hard to read and does not build cleanly. Its imports point at classes and helpers whose names say nothing (a single-letter event bus accessor, a one-letter string helper), and the check that decides whether the dialog gets a second button calls a null-check helper where a true/false answer is needed. The handler should use the project's named event bus and dialog button listener. It should still hide the main progress indicator on both outcomes, log the response, and add the second button only when its label is not empty.

Today `accept` casts the value to `UpdateScheduleForApp` and builds a log line through `a.a(...)`, which seems to be only a StringBuilder factory. It then sends `KeyValuePair("mainprogress", false)` through `c.b().b(...)`, and does this before the `isSuccess()` check, so both outcomes hide the progress indicator. On success it stores the result, then builds the dialog with a positive button wired to `AlertButtonListener(0, listener)`. The negative button sits behind `!Intrinsics.checkNotNullExpressionValue("", "")`. That helper only asserts non-null and returns no boolean, so negating it cannot work as a condition. The intent in the comment is a string-equality test on the label.

I'll call `new StringBuilder(...)` directly, since the helper adds nothing. I'll post the pair with `EventBus.getDefault().post(...)`, matching what the image upload consumer now does for the same "mainprogress" pair. The device-register retry path uses `postSticky` instead. I'm not copying that, because this pair is a one-off signal to a screen that is probably already subscribed. A sticky event would linger and might hide progress on a later screen. For the condition I'll use `Intrinsics.areEqual`, which returns a boolean. With the label hard-coded as `""`, it is true, so the negative button is skipped, which matches the comment. The listener class becomes `DialogChoiceListener`, which the presenter also imports now. I still need to check that it keeps the same (index, listener) constructor and that any leftover `AlertButtonListener` references are gone.

A test should check three things. First, a "mainprogress" pair with false is posted for both a successful and a failed update. Second, the result is stored before any dialog work. Third, with an empty label the dialog has only a positive button, and that button forwards index 0 to the listener. It should also check that the logged message begins with "updateReservedScheduleForApp data : ".